RequestManager and the code that calls it expose the request queue under the cryptic type name h and build it through n.a. Readers cannot tell what these are. The public API should expose the HTTP request queue under its real Volley types so callers can understand and use it.

Right now RequestManager keeps a static queue of type h. It is built in init by calling n.a(context, new OkHttpStack()). The getRequestQueue accessor throws IllegalStateException("Not initialized") until init has run, and getRequestQueueNoThrowable returns null instead. Nothing about h or n.a says what they are. The mix of an OkHttpStack argument with a queue-returning factory probably means these are Volley's RequestQueue and Volley.newRequestQueue. I'll confirm that the signatures match before swapping them in. If they don't, the replacement won't compile or will behave differently.

I'm keeping the behaviour as it is. The null check, the exception message, the nullable variant, and the rule that each init replaces the stored queue all stay. Only the type and the factory call get their real names. CourierSDK.requestQueue() returns the same type, so its import and return type change too. Other users of h probably exist and still need a look. A test should check that the accessor throws before init and returns the same queue afterwards.